The shared NUT-05 melt request has no way to carry NUT-08 blank outputs. Because of that, the wallet has to build its own request type to send them and then pull the unused fee reserve back through a separate NUT-09 restore. Melt requests should carry blank outputs directly, omitting them when there are none, so the returned fee can be read straight from the melt response's change.

Today PostMeltRequest serializes only the quote id and the proofs under "inputs". The wallet's melt path therefore builds its own MeltRequest with blank messages. It then recovers the fee by calling takeChange, which uses a NUT-09 restore round-trip. I want the shared entity to hold an "outputs" list of BlindedMessage. The response gains a "change" list of BlindSignature in output order, so takeChange can use those signatures directly and the restore call goes away.

I'm adding a nullable field with a setter instead of a new constructor. The existing two-argument constructor stays, and the caller sets outputs to a non-null list only when a fee reserve exists. Marking the field NON_NULL means a melt without blanks serializes exactly as it does now, which matters for mints that reject unknown or empty fields. The wallet passes null rather than an empty list for that reason. A test should check both serialized forms, and check that change from the melt response is credited to the balance.